AppConfig's static fields and accessors carry misleading names. For example, "offline" really means the app is on screen, "dataSource" holds the located city, and "pageSize" holds the screen width. Readers misjudge what the code does. Rename them to say what they actually hold, with no change in behaviour.

AppConfig keeps several flags and numbers under names that don't fit how they are used. The offline flag is set true in onResume and false in onPause. That makes it an "app is shown" flag, not an offline flag. dataSource is assigned the located city and is compared with the chosen city. The result of that comparison goes into analyticsEnabled, so that flag really means "at the located city." logEnabled, debugMode and sandboxMode decide whether SystemHomeActivity refreshes after login, so they probably track changes to favourites, questions and answers. pageSize, retryCount and timeout hold the screen width, the content height and the tab content height. RecommendViews even needs a comment to explain that getPageSize is a width.

I'll rename the fields and accessors to match their meaning and leave the logic as it is. Wrapping the old names or adding aliases would keep the confusion alive. Every caller has to move to the new names: BaseActivity, MapShowActivity, SystemHomeActivity, RecommendViews, and other files still to check. Comments that mention the old names need updating too. In UnreadBadgeTest, only the flag calls get renamed. Its assertion that checks stays at 1 should still pass, since the flag's behaviour doesn't change.